The parking test helpers cannot reproduce what really happens when a screen started from the home screen finishes. Today the test opens MainActivity, launches a screen such as extend-parking, and hands its result straight back, but the home screen never goes through being stopped and resumed. Card tests need that lifecycle so the home screen's views come back as they would on a device after a scene transition, for example the updated parking card after an extension or plate edit.

Right now openMain builds StartupActivity, waits for it to start MainActivity, then builds MainActivity with setup() and returns only the activity. The controller is discarded, so a test can't pause, stop or resume the home screen. returnResult(screen, to) only calls receiveResult on the shadow of the target. It never leaves the activity in the state it would really be in while another screen covers it. Anything MainActivity does on restart or resume, like restoring views hidden for a scene transition, never runs. The new card test needs to see the updated card, such as the minutes left or the new plate, after the return.

I'll split openMain into openMainController, which returns the ActivityController after setup(), and keep openMain as a thin wrapper calling .get(), so existing callers don't change. Then I'll add a returnResult overload that takes an ActivityController for the target. It calls pause().stop().restart(), delivers the result through the existing Activity overload, then resume(). That roughly follows the real order: the caller is stopped while the child runs and gets onActivityResult before onResume. I'm keeping the plain overload for callers without a controller. The tests should check that the home screen shows the server's updated parking after each returned result.